The cart code reads as if it calls the wrong backend operations. Adding an item to a guest cart appears to call a "remove cart item" method, fetching the cart appears to call "logout", and creating a cart appears to fetch a wishlist. The shop API interface names its methods after things they do not do, so every caller looks broken even where it behaves correctly. I want each API method named for what it actually does, and cart and checkout code that reads correctly. Reviewers should be able to trust a call site without opening the implementation.

Right now CartRepository talks to torvatixApi through methods whose names have nothing to do with their purpose. deleteCartItem calls getOrderDetails, getCartTotals calls getWishlists, and reactivateCart calls getTeaser. getSelectedPaymentMethod calls getStores, and clearCheckout calls getConfig. Both the guest cart fetch and getGuestCartId call getOrderInvoice. The surrounding logic is coherent. Guest-cart changes call cartDataSource.setCurrent(null), deletions and reactivation reset checkoutDataSource, and totals are fed to the checkout store. Only the method names are wrong.

The cause is in the ShopApi interface and its TorvatixRetrofitApi implementation, not in the repository. There, getOrderDetails(orderId) runs TorvatixDeleteCartItemContinuation. createCart(body) runs UpdateCartContinuation, and getWishlists() runs GetCartTotalsCall. getOrderStatus runs the guest coupon deletion continuation. The implementations are probably fine. The labels are wrong, and every caller inherits them, including CheckoutRepository, where shipping estimation goes through addAddress and cart loading goes through logout.

I could add correctly named wrappers in the repository or put comments at each call site. That would leave the interface lying to every other consumer, and the next caller would pick the wrong name again. Renaming at the interface and implementation, then updating callers, fixes the source. Each method gets named for what it does: deleteCartItem, updateCart, getCartTotals, getGuestCart, getGuestCartTotals, addGuestCartItem, removeGuestCartItem, updateGuestCartItem, forceReactivateCart, getSelectedPaymentMethod, deleteSelectedPaymentMethod, estimateShippingMethods, and so on. I keep the bodies as they are. For the overrides I can see, only the name changes, and each still calls the same continuation or call. For the ones I cannot check from here, such as what currently sits behind removeCartItem, getNavigation or getTeaser, I still need to confirm in the implementation that the target is what the new name claims.

The risky part is name reuse, because the rename is effectively a permutation. createCart moves from the update operation to the no-argument cart creation. getProductReviews moves from the Bizum status call to the reviews call. getCart takes over from logout. Where the arity or types differ, the compiler flags stale callers. Where an old name comes back with the same signature and return type, a caller I miss would silently go to a different endpoint. So I have to rename everything in one pass and then grep every remaining call site of each old name across the project, not just in these two repositories. Parameter names such as orderId on deleteCartItem, or sku on deleteStoredCreditCard, stay misleading. That is only cosmetic, and it is worth a follow-up. The argument-order notes on getProductReviews and addGuestCoupon must stay attached to the renamed methods.

Beyond CartRepository and CheckoutRepository, every other consumer of ShopApi needs updating. So do test fakes or mocks that implement the interface, since they will no longer compile or will stub the wrong method.

Tests should use a fake ShopApi and check that each repository function invokes the intended operation. addItemToGuestCart should reach the add endpoint and clear the cached guest cart. deleteCartItem and reactivateCart should reset checkout. clearCheckout should reset only on success. getGuestCart should cache only a non-null result and return Loading when there is no guest cart id. composeCheckout should load the cart rather than touching session state.